In the three-column grid on the playbook praise screen, the space between neighbouring cells comes out wider than the configured divider, and the cells shrink below their intended 94dp width. The visible gap should equal the divider, with all three columns the same width.

The item decoration picks the column from position % 3. The left column takes the whole spaceDivider as right inset, the right column takes it as left inset, and the middle column takes half on each side. Each cell gives up the same total, so the widths match. But the visible gap between two neighbours is spaceDivider plus half of it, one and a half times the divider. Each cell also loses a full divider of width, which is probably why the cells fall short of 94dp. The correct split gives the edge columns two thirds of the gap on their inner side and the middle column one third on each side. Neighbouring insets then add up to exactly one gap, and every cell gives up two thirds of it.

I'm keeping the switch on spanIndex rather than moving to a general formula, because this grid is fixed at three columns and equal-sized items, as the comment already says. Integer division matters here: when the divider in pixels is not a multiple of three, the floored thirds can be a pixel off. I accept that difference. A separate grid decoration in the same activity uses the same whole-gap/half-gap split on a variable called gap. It needs the same two-thirds/one-third change so both grids stay consistent. A test should check that adjacent cells sit exactly one divider apart and that the three columns come out within a pixel of each other in width.